The home screen file no longer fits the rest of the UI code. Helpers it depends on have been reorganised or renamed elsewhere: the pull tracker, the nested-scroll connection, the graphics layer, the wallpaper check, the logo lookup, the restart holders and the hide-shortcut confirm button. Other home pieces also need the page padding, tile spacing, row spacing and search bar height as shared values, and this file does not provide them. The home screen should build against the current helpers and expose those spacings, while pull-to-search, dialogs and recomposition behave exactly as they do now.

The composables here are the logo and search header, the full home screen with pull-to-search, and the search bar. Each one wires its state through small helper objects: a tracker that keeps drag distance, a nested-scroll connection and a release action keyed on that tracker, graphics-layer blocks for the logo and search bar, a tap-gesture handler, and restart holders assigned to scope.d. The release logic lives in onPullReleased, which clears the tracker, fires the callback once and then launches PullTriggerResetJob. The reset logic lives in resetPull, which zeroes the tracker and runs the 130 ms return animation only when the pull did not trigger and the offset is above zero.

Those helpers now exist under other names. Another part of the app already imports com.torvenex.browser.ui.home.OverscrollState, so the tracker type must be OverscrollState, and its two fields must be renamed. dragDistance becomes rawOffset and dragDelta becomes dampedOffset, and I zero both in the same two places as before. The connection becomes OverscrollConnection and the release action becomes HomeLaunchedEffect. Both are still keyed the same way, so a new maxPullPx still replaces the tracker, and a new tracker still rebuilds the connection and the release action. The graphics layer becomes HomeGraphicsLayer, with the same 0 and 1 discriminators for logo and search bar. The wallpaper check becomes HomeWallpapers.isWallpaperSet in both places that decide content and background colour. The logo lookup becomes LogoSourceFactory.logoFor. I rename the public entry points to match the callers: ShortcutTile, HomeContent and SearchBarButton, plus handleIdleScroll and resetScrollState. I also fix the doc comment that points at the release function.

For the restart holders I use the classes that now carry them: HomeScaffoldContent, HomeScreenContent and HomeBodyContent. The screen's inner content moves to HomeConstraintsContent. Their argument lists stay exactly as they are, because the packed $changed bit shifts depend on parameter order. The comment above the search bar call warns about this.

Three helper objects no longer have their own classes. These are the tap-gesture handler, the trigger-reset job and the offset animation. I turn each into a lambda cast to w5.e_2 that passes the continuation to CollectFlowLoop, HideAfterDelay and AnimateProgress, and the receiver only to CollectFlowLoop. I am assuming w5.e_2 is the two-argument function type these suspend entry points are expected to fit, and that still needs a check. The offset animation captures startOffset before launching, as it does now, so a cancelled job cannot change where the new one starts.

The hide-shortcut confirm button is now served by the shared class com.torvenex.browser.ui.account.AccountScreenContent2 with kind 3. That class takes confirmationText first and then onHideAddShortcut, context and the dialog state. This is a different order from the old constructor, so I have to reorder the arguments carefully and drop the now-unused import. I also add ShortcutPaddingDp, TinyPaddingDp, RowSpacingDp and SearchBarHeightDp as aliases of the existing spacing constants and the search bar minimum height, so no value changes. Callers elsewhere that use the old names, such as HomeScreen or SearchBar, probably need the same renames, and I will go through them.

A test should pin down the pull behaviour. A release past the threshold fires the search callback once and sets pullTriggered. A cancelled pull clears the cancel flag and resets without firing. A release during the cooldown only resets. After a reset both tracker offsets are zero. The triggered flag should also clear again after the delay job. The hide-shortcut dialog's confirm button should still call onHideAddShortcut with the right text, and changing maxPullPx should give a fresh tracker and connection.